The home screen's layout composable carries the unclear name HomeFeed5, which says nothing about its role. Inside it, the hero state is read twice under two awkward local names, hHero and hHeroState. It should get a name that says it lays out the home feed, and the hero should be read once under one plain name. Behaviour must not change; the goal is code that is easier to read and safer to edit.

HomeFeed builds a BoxWithConstraints and calls HomeFeed5, an extension on BoxWithConstraintsScope, passing a long list of arguments by position. The comments in HomeFeed name HomeFeed5 three times. One explains that the same FocusRequester is handed down through it. Another says it must run inside the full-size box. The third warns that argument order must match its parameters. The number 5 has no clear meaning, so the function needs a descriptive name. I'm choosing HomeFeedLayout. I rename the declaration and the call, and update all three comments so they don't point at a name that no longer exists. Any other caller or reference elsewhere in the project still needs a search.

Inside the layout, heroState is delegated once as hHero for HeroBackdrop. It is delegated again as hHeroState just before HeroText. Both reads come from the same MutableState in the same composition, so a single local named hero can feed both. It also keeps the comment about HeroText being "fed by the same hero state" accurate. HomeFeed already has a local named hero, but it lives in a different function, so there is no clash. I keep the positional argument order exactly as it is, since the rename shouldn't touch parameters. There's no new behaviour to test. A compile check is enough, plus a quick UI check that the backdrop and hero text still follow the focused card.